When the merchant name is replaced, the text size is set with a bare integer unit code of 2, and a comment is needed to say that this means scaled pixels. Make the unit readable on its own, so the intent does not depend on a comment, with no change in behaviour.

In ShopNameRunnable, once the merchant name is swapped in, the code sets the text on merchantNameText, colours it opaque black, and calls setTextSize(2, 16.0f). It then logs an exposure through BehaviorTracker. The leading 2 is TypedValue.COMPLEX_UNIT_SP, but only the comment above the call says so. That is fragile: a reader has to trust the comment, and the comment can drift away from the code. I will pass the named constant TypedValue.COMPLEX_UNIT_SP instead. The value is the same, so the rendered size stays 16sp.

This needs an import of android.util.TypedValue. I will shorten the comment so it states only that the size is 16sp and that the exposure is logged only on replacement. I could name the colour constant in the same way, but that is a separate cleanup, and the existing comment already explains -16777216. No test is needed beyond confirming that the name still renders at 16sp.